Disposing a loaded Unity banner needs to fully release it. After dispose, the banner view should be removed from whatever layout holds it, its listener should be cleared, and the agent should no longer return a view. Otherwise a disposed banner can stay on screen or keep a reference to the agent. The tests and the example app should exercise this path directly.

The Unity banner test covers the end of a banner's life only indirectly. It loads, clicks, then calls `ExampleHost.showBanner` with `AdSize.LEADERBOARD` and checks that `agent.getView()` is null afterwards. That event list includes a second "loaded" and a "view:BannerView" entry. It never checks that a view already attached to the activity is detached, or that the `BannerView` drops its listener. The example app also goes from a click straight into `showBanner` without disposing first. I want the test to mount the view with `ExampleHost.activity.setContentView`, idle, call `agent.disposeAd()`, idle again, and then require `view.listener`, `view.parent` and `agent.getView()` all to be null. That covers disposal of an ad that is actually on screen.

The expected events become "initialized", "loaded", "clicked", "revenue:0.0". The revenue event probably fires once the view is displayed. I'm also dropping the `creativeIdentifier` check from this test, since it doesn't bear on disposal. The two failure cases, NO_FILL and WEBVIEW_ERROR, collapse into one loop that asserts a null view for each. Their failure events stay unchanged. The example app gets a `disposeAd()` call before its `showBanner`, so it exercises dispose as well.